In RemoveChatClickListener, the request that deletes a chat passes its HTTP method as the bare number 1. A reader has to know Volley's numbering to tell that this is a POST. The call should state the method by name, with no change in behaviour.

Right now the click handler builds a ChatJsonRequest with the literal 1 as its method argument. It sends it to this.chat.advInfoUrl with the JSON body, and it hands the progress dialog to DeleteChatResponseListener and DeleteChatErrorListener, which dismiss it. The 1 probably means POST in Volley's method numbering, but nothing in the file says so. The same kind of unexplained literal turns up in several other places, such as BlockUserListener's ChatRequest, toast durations, visibility values and layout direction. Those get their named constants in the same pass.

I will pass Request.Method.POST instead, which means importing com.android.volley.Request. Request.Method.POST should have the value 1, so the request the server receives stays the same. This is a readability change only. A test could capture the queued request and assert that its method is POST, its URL is advInfoUrl, and both listeners still get the dialog.